Turning personalized book recommendations on or off in the privacy settings does not reliably make the bookstore reload under the new setting. This is most likely because the bookstore is not listening at the moment the user leaves the screen. Whenever the switch ends up differing from its starting value, the bookstore should restart with the new preference, so recommendations honor the user's choice.

When the privacy settings screen stops, it compares `oldPersonalizedSwitchState` with `DeviceConfigStore.getInstance().isPersonalizedBookOpen()`. If they differ, it calls `PrivacyStateNotifier.notifyChange` with `PERSONALIZED_STATE_CHANGED`. That is a one-shot notification to whoever is registered right then. The bookstore service is probably not subscribed at that point, or it probably listens on its own restart event. Either way the change gets lost. I will post the bookstore's restart event from the qmservice bookstore event package as a sticky event with its `EVENT_CODE` and a null payload, and drop the `PrivacyStateNotifier` import. A sticky post is kept for a subscriber that registers later. I prefer that to keeping the old notifier call, because the old call cannot reach a listener that registers after the screen stops.

The same swap to a sticky post happens in `SettingActivity` after a successful logout. Still to check: whether the bookstore consumer removes the sticky event after handling it, so that a stale restart does not fire again on a later registration. A test should cover three cases. Flipping the switch and leaving the screen posts the sticky event with `EVENT_CODE`. Leaving without a change posts nothing. A subscriber that registers afterwards still receives the event.